The run-shaping code in GlyphRunCache still types its locals and collections as LayoutNode, even though every entry it caches is a Span2. As a result, the cache-filling loop has to cast each map key back to Span2. The code should work in the span type directly, so that the types match what is stored and the casts are no longer needed. This matters because a related type cleanup is underway elsewhere.

Right now the method keeps lastNode and current as LayoutNode and builds the candidates list and the glyphMap HashMap over LayoutNode. In the final loop it then casts each entry's key to Span2 before putting glyphs into the cache. This mirrors work in other files, where the layout-node locals in the drawing writer are being retyped to Part. So the plan here is to declare lastNode, current, candidates, glyphMap and the Map.Entry type as Span2 and leave the behaviour alone. One alternative is to keep LayoutNode and check the type with instanceof. That would leave the mismatch in place, so I prefer the tighter type.

Two things still need a look. First, node, candidate and whatever findNext returns must actually be typed as Span2, or assignable to it; otherwise the assignments will not compile. Second, BitmapUtils.putEntry has to accept a HashMap keyed by Span2. Once the entry type is Span2, the (Span2) cast on the key becomes redundant and can go. A test should check that a shaped run spanning several cells still fills the cache with the same glyph arrays per span, and that existing cache entries are still kept.